In the program guide, choosing a different date in the date strip does not swap the schedule. The first page for the new date is added after the rows already on screen, so the earlier date's channels stay in the list. Picking a date should show only that date's guide, starting from its first page, with paging continuing from there. The screen also needs to compile and behave as before against the reorganised shared view helpers: the title, back button, cast slot, live FAB, time labels, date items and the scroll-to-now position.

When `selectedDate` changes, `EPGScreen` builds the start and stop parameters with `getStartEndDateTimeUtcUrlEncoded` and calls `epgViewModel.fetchEpgData` for page 1 with `appendData = true`. The comment above that call says outright that page 1 is appended to the existing list. That is the bug. The flag was meant for the scroll-driven paging of one date, and here it is applied to a date switch. The user ends up with yesterday's channels and today's stacked in one list.

I could pass `appendData = false` or clear the list in the UI before fetching. I would rather tell the view model that the date changed, with `dateChanged = true`. The page counter and the "has more" state live in the view model, so it should decide what a date switch resets, not the screen. I still need to confirm that `fetchEpgData` takes that parameter and that it replaces the list, and probably the paging state too. If paging were not reset, the collector could ask for page 2 of the new date with a stale "has more" value. The comment changes to say the list of the earlier date is replaced.

The shared view helpers are being split into their own files, so several call sites move to the names and shapes they now have. The paging collector becomes `EpgPageCollector<Any>`; the purpose of that type argument is unclear and worth checking. The app bar uses `EpgBackButton` and `ChromecastButtonSlot`, the FAB calls `scrollToLive`, and time labels use a plain `convertEpochMillisToHHmma(millis)`. `isEmpty` is read as a property, and `DateRowItem` takes the item's index in `dates` plus the list. Each of these needs a look against its new definition. The pixel conversions move from `density.toPx(dp)` to the standard `with(density) { dp.toPx() }`, which gives the same value.

The scroll target formula stays as it is. It is slot index plus offset within the slot, times slot width in px, minus a raw 200 px. The FAB uses the same expression, so it still returns to the opening position, and the 350 px threshold is unchanged. `EPGScreenTitle` and `EPGScreenFabIcon` are already referenced here, so I define them in this file from string and drawable resources. The guide body becomes `EPGScreenContent`, which holds the date strip, the half-hour header sharing `scrollState` with the rows, the red now-marker and the loading spinner over the list.

Edge cases. The date callback ignores a tap on the already-selected date. Otherwise it sets `hasFetchedForDate` to false before changing the date, so the fetch effect sees a fresh date. `isToday` compares against `LocalDate.now()`. The header highlight and the marker therefore appear only for today, and a date picked as today stops counting once midnight passes, as the existing comment notes. The channel list reads `epgListState.value?.list.orEmpty()`, so a null state renders an empty list rather than crashing. The row factories `EpgItemsIndexedDefault2` and `EpgItemsIndexedDefault3` have unclear names, and I should check what they return.

A test should pick a second date and assert that only that date's channels remain. It should also assert that page 1 is requested with the date-changed flag, and that later scroll paging uses the new date's range. A scroll test should pin the existing example: at 10:15 with density 2, the target is 5540 px. It should check that the FAB appears only when the offset from that target is at least 350 px, and that the marker shows only on today.